On the board, dragging a shape or one of its corners does not work. The scale and rotate enable checks throw "not written yet" instead of answering. While a transformation is being dragged, the view does not redraw until later. Users should be able to drag a whole shape, drag a single corner to reshape it, and see the result while they drag.

Today `gG()` and `gj()` on Board throw UnsupportedOperationException. Anything that asks whether scaling or rotating is allowed therefore fails. Probably that includes the corner-grabbing path that a board editing outlines uses. Both flags already exist as `scaleEnabled` and `rotateEnabled`, set through setScaleEnabled and setRotateEnabled, so the fix is simply to return them. Recomputing these answers some other way would just drift from the setters. Separately, in the drag handler, `transformation.transform(point)` changes the geometry but nothing asks for a repaint. The image only updates on some later paint. A `repaint()` right after the transform, before `fireItem`, covers both the dragged-item branch and the other branch.

Related pieces in other files are needed too: a world-to-pixel conversion in Scene (`ac`) and the corner lookup on PolygonShape (`int_`). Tests should check three things. A press inside the shape moves its centre. A press a couple of pixels inside a corner moves only that corner and leaves the opposite one exactly in place. The offscreen image shows the moved image while the vector's tip is still held.